The submit checks in AddMerchantActivity pass a bare integer 1 as the toast duration, with a comment explaining that 1 means long. The same literal appears in other screens too. The toasts should state their duration with the named Android constant, so readers and lint tools don't have to decode magic numbers. What users see should stay the same.

Right now the submit path shows three toasts, all with duration 1: one when the merchant detail row still reads "未填写", one when the qualification check row still reads "未填写", and one when the merchant isn't exempted as "供应链商家" and the code row still reads "未设置". A comment records that 1 is Toast.LENGTH_LONG. That constant's value is 1, so swapping in the name changes nothing at runtime. It removes the need for the comment, so I'll drop it. Makeshift alternatives like a local constant would only duplicate what the framework already names.

The same literal shows up in MyBaiduMapActivity and MerchantPhotoUpdateActivity, so I'll replace it there as well to keep things consistent. The placeholder comparisons, the early returns and the message texts stay exactly as they are. Other call sites across the project probably still use 1 and need a look. A test only needs to confirm that each failure path still shows its message with the long duration and still returns before submitting.